A meeting from the proxy backend lives in the user database, not the event database, so the app treats it as a missing object. Opening a meeting from Today's card should give a proper details page that shows the same time the card shows.

DataObject.exists() answers from `row.isNotEmpty()`, which means "is this object's row in the event database". A Meeting's serial never has a row there, because meetings are stored in the user database's meeting table. So exists() is always false for them. Any details-page path that relies on exists() probably treats the meeting as absent; which callers do that still needs a look. I will make exists() open in DataObject. Meeting will override it with a lookup by `_id` against `UserData.getInstance().getdb()`. The cursor will be closed through `use`, and the serial will be passed as a bound argument. I prefer this to faking a row, because the row really does not exist in the event data.

The page also needs to show the time in the configured zone. The header section formats the raw time_start and time_stop strings, while the card uses ScheduleDateFormatter, so the two disagree. The header will switch to formatStoredTime, and it will hide the time view when the result is empty. The test should take the card's single time text and then assert that the opened page shows a text starting with that time followed by a newline.